The density read from the composition local is taken with a bare cast before the vehicle pricing info sheet height is converted. If that value is not directly the expected density type, the screen can fail. The read should go through the same conversion that the other screens use for this value.

Right now the pricing info block takes the value from r.m(androidx.compose.ui.platform.p1_2.e) and casts it straight to e4.b_2. It then calls J on it to turn the stored height from heightState.f() into a float. A bare cast assumes the composition local always hands back an e4.b_2 exactly. The related screens (ScreenLambda, TaxiScreensKt, LoyaltyScreensKt, ScreenComposables2, ScreenContentLambda2) are moving to the static e4.b_2.w(...) for this same lookup, so this site should match them. It should not keep its own cast. I'm not sure what w does beyond the cast, so I should check it returns a usable density in every case this screen hits.

The fix is small. I wrap the consumed value with e4.b_2.w(...) and keep the .J(...) call and its argument the same. The remember/heightState handling, r.u(false), and the header and scroll state setup do not change. A test should pin down that the computed height matches the J conversion for a known density. Other density reads elsewhere in this file may still use bare casts and probably need the same treatment.